Several Robolectric test classes carry their own copies of the same helpers. One counts the PDF view's failed loads in the log, and another waits a while on the main looper without moving the clock. The copies can drift apart and clutter the tests. Each helper should live in one shared place so every test uses the same logic.

Right now ClassesTest and CoursesTest each define a private static pdfLoads() that reads ShadowLog's "PDFView" tag and counts the "load pdf error" messages. CoursesTest also has a private settle(long ms), and HubTest, EntryTest and AppStart inline the same idea. They take an end time from System.currentTimeMillis() and call StubService.await until it passes. StubService is already the shared test rule with the static await, so it is the natural home for both helpers. A new utility class would only add another import target. I'll make pdfLoads and settle public statics there, statically import pdfLoads in ClassesTest and both in CoursesTest, and drop CoursesTest's now-unused ShadowLog import.

HubTest keeps its no-argument settle() wrapper but delegates with 700. EntryTest passes 500 and AppStart passes 1500, so each caller's wait time stays the same. These are pure refactors, and no test changes what it asserts. The check is that the existing waits such as pdfLoads() == 2 still pass and that everything still compiles.